Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a screen or view. Another waits for an activity to start the next screen, checks that it is the expected class, and opens it. Others count or tap RecyclerView rows. These copies drift apart: NewsTest's `next` returns an Intent, while MemberTest's and SeatsTest's open the activity. Any fix has to be made several times. The tests should share one set of these helpers with consistent names and behaviour, so each test reads the same way and stays focused on its scenario.

In MemberTest I have a private `text(Activity, int)` that casts `findViewById` to a TextView and stringifies it. I also have a private generic `next(Activity from, Class<A> screen)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts the component class name and returns `TestSupport.open(screen, intent)`. SeatsTest has a near-identical `next` plus a `text(View, int)` variant. NewsTest has `rows`, `tapRow`, `text(Activity, int)` and a `next` with the same name but a different contract: it doesn't wait, and it returns the Intent instead of opening the screen.

The root problem is duplication with a name clash. I can't just move one `next` into TestSupport, because the two existing meanings conflict. So TestSupport gets `next` with NewsTest's meaning (assert and return the Intent). The wait-then-open behaviour goes in `openNext`, which builds on `next` and calls `open`. That keeps NewsTest's call sites unchanged. MemberTest and SeatsTest only need their call sites renamed from `next` to `openNext`. Their behaviour stays identical, since the wait, the assertion and the open happen in the same order.

For `text`, I keep both overloads, `text(Activity, int)` and `text(View, int)`, in TestSupport. SeatsTest passes `order.findViewById(android.R.id.content)`, which is a View, so it resolves to the View overload. MemberTest passes activities. Java overload resolution picks the right one with no ambiguity, because Activity isn't a View. I also pull `tapRow` apart into `row` (idle, measure, layout at 1080×2000, find the view holder) and `tapRow` (click, then idle). Other tests can then inspect a row without clicking it.

What else changes: MemberTest's `android.app.Activity` import becomes unused once the helpers leave, so I drop it. I need to check whether `Intent` is still used there before removing that import too. It probably still is, for launching the first screen, so I leave it. TestSupport needs new imports for `assertEquals`, View, TextView and RecyclerView, and its class comment should mention reading screens and lists. SeatsTest's `Activity` and `Intent` imports probably remain in use, since it still builds intents and passes the activity type around, but they still need a look.

This is a pure refactor, so the existing tests are the check. The member registration flow, the welfare exchange and the seat-order flows must still pass unchanged. They pin down that `openNext` still waits for the start and opens the expected screen class. NewsTest must still pass using the shared `next`, `rows`, `tapRow` and `text`.